The callback stubs decode their parcelable arguments (Status, ApiMetadata and result objects) through the generic typed-object read. We want every callback to use one null-aware read path, so nullable values are decoded consistently, and the parcel position still matches what the writer sent.

For transaction code 1, SharedKeyCallbackStub reads a Status with ParcelUtils.readTypedObject, then a SharedKey array with createTypedArray, then ApiMetadata with readTypedObject again. It calls ParcelUtils.checkNoUnreadData and then branches on lhs.j4(). The other callback stubs (KeyRetrieval, Integer, ByteArray, Status, PendingIntent, ParentVerification, LanguageProfile, IdentityCredentials) follow the same pattern. I want all of them to route the typed-object reads through NullableParcelReader.readNullable. I could change readTypedObject itself instead, but it is probably used in other places whose expectations I have not checked, so a dedicated reader keeps the change contained.

The new reader has to consume exactly the bytes the old read did, whether the value is present or null. Otherwise checkNoUnreadData fails, or the later reads drift out of order. Non-typed reads such as createTypedArray, readInt and createByteArray stay as they are.

A null Status would still reach lhs.j4(), so that call site is worth a separate look.

Tests should pin down that parcels with present values and parcels with null markers are both fully consumed, and that they return the expected objects.